The progress dialog helper keeps a static hard reference to the message TextView of the last dialog it created. After that dialog and its activity are gone, the whole view tree and activity stay in memory. The helper should stop keeping them alive, and message updates should still work while a dialog exists.

Right now createLoadingDialog stores the TextView it builds in the static sMessage field, and UpdateMessage calls setText on it whenever the field is non-null. Nothing ever clears sMessage. A view holds its context, and the dialog's context wraps the activity, so this static pins the activity, the dialog and its content after they are finished. It lasts until the next dialog replaces the reference. I could clear the field when the dialog is dismissed, but the dismissal is driven by callers through the callback. Those callers would all need a look, and any of them could forget.

Wrapping the field in a WeakReference removes the pin without involving callers. UpdateMessage reads the referent once into a local variable and checks that for null. That covers two cases: no dialog was ever made, and the view has already been collected. A test should check that a dialog's activity can be collected once the dialog is dismissed, and that UpdateMessage still changes the text while the dialog is showing.